The window bar color helpers in the shared module are being renamed: the `apply…` names for status and navigation bar colors are going away. This caller of the old names would stop compiling. It needs to keep tinting the activity's status and navigation bars exactly as it does now.

Right now `applyActivityBarColors` resolves a status bar color and a navigation bar color for the activity. It appears to use `resolveColor` and the light/dark bar flags. It then hands the results to `activity.window.applyStatusBarColor` and `activity.window.applyNavigationBarColor`, both imported from `classifieds.yalla.shared`. In the shared package those extensions are probably being renamed to `setStatusBarColor` and `setNavigationBarColor`, in another file. That leaves this file pointing at symbols that no longer exist. The fix is to switch the imports and the two call sites to the new names. Nothing else in how the colors are resolved or passed changes.

I keep the rename rather than adding aliases for the old names, so the shared API has only one name per helper. One thing needs a look. Those names match the framework's `Window.setStatusBarColor` and `Window.setNavigationBarColor` member methods, and a member wins over an extension with the same signature. I need to check that the shared extensions' parameter types differ from the framework methods' `Int`, or that the framework member behaves the same way, especially when edge-to-edge is on. A test or a manual check on an edge-to-edge device should confirm both bars still get the resolved colors.